App-level singletons such as the preferences instance outlive each Robolectric test's application. That leaks state between tests and makes results depend on run order. One test works around it with its own reflection hack. Every job test should start from fresh singletons so it runs in isolation and the results can be trusted.

Right now only ScanMeterJobTest guards against this. In missingPlayServicesDialogIsShownOnce it reaches into PreferencesUtil's private sInstance field by reflection and sets it to null, so the singleton rebinds to the current test's application. No other job test does this. BarcodeScanJobTest and its siblings therefore inherit whatever singleton state an earlier test left behind, and a "first launch" style check can pass or fail depending on order. Copying the reflection into every test is brittle, and it would still cover only one singleton.

The plan is a single AppSingletons.renew() helper called from a @Before setUp in every job test, including BarcodeScanJobTest, and the ad-hoc reflection in ScanMeterJobTest goes away. One catch is that BarcodeScanJobTest builds its activity in a field initializer, and that probably runs before @Before, so I need to check whether the activity touches preferences during setup. A test worth adding is one where order matters, such as the main screen showing onboarding on first launch in a new menu navigation test.